The Robolectric Compose test helper works for the first test in a class, but later tests see stale screens. Taps and clicks change state, yet the semantics tree never shows the recomposed text. Some board content does not appear at all until a layout happens. I also want to write gameplay and backup tests that open themes, click buttons by label and pick words on the grid by tapping cells. Writing each of those out by hand is noisy. The helper should reliably reflect the current UI in every test and give short ways to click by text and select a word on a level.

Right now `idle()` only drains the paused main looper. `nodes()` calls it once and then reads semantics from every `ViewRootForTest`. My guess is that Compose's global snapshot observer, which turns state writes into apply notifications, runs on whichever looper was current in the first test. In later tests the state changes are never announced, so nothing is scheduled and draining the looper does nothing. Calling `Snapshot.sendApplyNotifications()` before idling announces them explicitly in every test. That is cheaper and more reliable than trying to re-create the observer.

The second gap is layout. A recomposition by itself doesn't measure. `BoxWithConstraints` only composes its content during measurement, so the board's cells are missing from the tree. In `nodes()` I'll call `measureAndLayoutForTest()` on each root after idling, then idle again. That second drain matters because measuring can post work. If I leave it pending, a test could end with a frame queued and the next test would wait on it. I'd rather put this only in `nodes()` than in `idle()`, because `idle()` is also used right after activity results, where forcing layout isn't needed.

With that working, I'll add small helpers. `click(text)` wraps `onNodeWithText(...).performClick()`. `tap(level, cell)` finds a cell by the contentDescription the board sets, "Буква X, строка R, столбец C", with a 1-based row and column. It reads the letter from `level.rows`. `find(level, word)` taps the first and then the last cell of `level.paths[word]`. The tap text has to match the board's description exactly, so I should double-check that string against the board code. The new play and copy tests exercise all of this across several tests in one class, which is exactly what should pin down the per-test snapshot problem.